The settings screen test for the NFC reading-method choice assumes the row is always present. Under the test environment the device has no NFC by default, so the test no longer describes the real situation in which 设置 offers the choice: an NFC-capable phone. The test should set up an NFC phone explicitly and confirm the row is visible before tapping it.

The test signs in, stores "nfc_checked" as 1 in PreferUtil, and starts SettingsActivity. It then checks that tvNfcCheckValue reads "外接读卡器" and clicks viewNfcCheck, expecting a dialog titled "选择NFC读卡方式". It never says what hardware the device has. SettingsActivity probably hides or disables the NFC row when the phone lacks the NFC feature. If so, the click only works by accident, or it silently targets a view the user could never reach. Robolectric's package manager reports no system features unless a test declares them.

The fix belongs in the test, not the activity. Before starting the activity, I mark FEATURE_NFC as present through shadowOf on the app's package manager, with a short comment saying this is the phone where the choice is offered. Before clicking, I assert that viewNfcCheck isShown. That way a hidden row fails loudly instead of the dialog wait timing out with only the log to go on. This needs the PackageManager import and the static import of Shadows.shadowOf. The rest of the flow, the dialog and the list of choices, stays as it is. A companion case for a phone without NFC, where the row should be hidden, probably deserves its own test.